The alarm UI lambdas and actions, such as RouteActionLabel, return their own `ComposeUnit` singleton. That singleton is imported from `base` in some files and from `core` in others. These callbacks should return the standard Kotlin `Unit` so that callers expecting `kotlin.Unit` get the real value.

Both branches of RouteActionLabel's `invoke` currently end by returning `ComposeUnit.INSTANCE` from `base.ComposeUnit`, and neighbouring classes import a `ComposeUnit` from `core` instead. It is unclear whether those two are the same type. StationDao_Impl even uses a `ComposeUnit.unit` field while its own signature already names `kotlin.Unit` in the continuation. Returning a look-alike singleton means any caller that compares against `Unit.INSTANCE`, or casts the result, can misbehave. The sensible fix is to use `kotlin.Unit` everywhere rather than try to unify the two local aliases.

In this file the work is to swap the import and the two return statements. The icon drawing and the tint and size arguments stay as they are. The same swap has to happen across the other ui2 lambdas, and ChargerTopBar's `ComposeChecks.checkNotNullParameter` should become `Intrinsics.checkNotNullParameter`. After that I still need to check that no `ComposeUnit` references remain. A test should assert that both the variant 0 path and the default path return exactly `Unit.INSTANCE`.